The chat call and emotion job tests force the simulated device's active network to report the type name "MOBILE", because the call screens ask for the network name. The call screens no longer need that, so the test setup should stop faking the network type. The suite should still pass with only a ringtone configured, giving a smaller and more honest fixture.

In setUp, ChatCallsAndEmotionJobsTest registers media info for the default ringtone so ShadowMediaPlayer can play it. It also uses ReflectionHelpers to write "MOBILE" into the private mTypeName field of the active network info from ConnectivityManager. The comment gives the reason for both: the call screens ring, and they ask for the network name. Since the call screens are changing elsewhere so they no longer read a network type name, the reflective poke is dead weight. It also reaches into a private field, which can break if Robolectric changes how it builds NetworkInfo.

I'll delete that line, drop the ConnectivityManager and ReflectionHelpers imports it alone used, and change the comment to mention only the ringtone. I won't swap in a different way of faking the network, because nothing should depend on it any more. The ringtone setup stays as it is. Any remaining code that reads the network type name probably needs a look to make sure it doesn't break or log oddly when the name is Robolectric's default. The existing call tests are the check: they should pass without any network type configured, which shows the dependency is really gone.